The account and transport status texts sit behind generic getter names such as title, subtitle, hint, footer and empty. None of them says which message it returns, and a comment even has to warn about the mismatch. Callers should read by what each message means: registered, not registered, no network, not provisioned, connecting, weak cipher, not trusted.

Today the `Labels` interface exposes `getTitle`, `getSubtitle`, `getHint`, `getFooter` and `getEmpty`, plus overloads of title and subtitle that take a string. `AccountMessages` maps these to unrelated resources. `getTitle()` returns `account_registered`, `getHint()` returns `account_no_network`, and `getTitle(String)` returns `transport_server_weak_cipher`. In `AccountStatusMonitor.updateStatus` you have to cross-check every call against the implementation to know what the user sees. That is why the "names do not match" comments exist. The overloads make it worse, because title with an argument means something entirely different from title without one.

I rename each getter after its resource and give the two parameterised ones distinct names, `getWeakCipher` and `getNotTrusted`, instead of keeping overloads. The old comment about names not matching then goes. The interface, its implementation and every caller in `AccountStatusMonitor` change together. Other implementers or callers of `Labels` probably exist and still need a look. A test should pin each getter to its string resource, including the formatted status argument for the two parameterised ones.